The theme-install broadcast receivers are named ThemeInstallReceiver2, 3 and 4, which says nothing about which screen each one serves. In MainTabActivity the receiver field points at ThemeInstallReceiver4, so readers must open that class to learn it belongs to this activity. Each receiver should carry a name that ties it to its owning activity, with no change in behaviour.

Right now MainTabActivity sets its installThemeReceiver field to a ThemeInstallReceiver4 built with the activity. That class holds a final MainTabActivity reference, and its Javadoc says it watches unlock-wallpaper installs. The trailing digit is the only thing that tells it apart from ThemeInstallReceiver2 (CenterPreviewActivity) and ThemeInstallReceiver3 (MainScreenLockCenterActivity). Numbered siblings like these invite mixing them up and make grepping slow. I could fold them into one receiver, but each takes a different activity type in its constructor and probably calls different methods on it. So I'm keeping the three classes and only renaming them after their owners.

In this file that means swapping the import and the constructor call to MainTabThemeInstallReceiver. The field type stays BroadcastReceiver, so registration and unregistration code needs no edits. The other two renames, their activities, and any manifest or reflective references still need a check. No new test is needed beyond a clean compile and confirming install broadcasts still reach the tab screen.